Our ack handlers match BLE commands with bare byte literals: 0x67 for the OTA command in the firmware updater, and 6 for the offline-data erase ack in offline sync. The numbers are opaque and easy to get wrong. Both handlers should use shared, named command codes so each check says what it means.

Right now FirmwareUpdater.onAcknowledgementEvent checks whether e.cmd equals 0x67.toByte(). If it does, it logs that the OTA command succeeded and tells BleManager.instance to disconnect. OfflineSyncService does the same kind of check with 6.toByte() before it calls uploadSyncToBackend. A reader can't tell what either number is without the protocol spec. A mistyped literal would quietly stop the disconnect or the upload from ever running. I'm pointing both handlers at named constants on BleCommands in com.lordeza.ble, CMD_OTA and ACK_ERASE_OFFLINE_DATA, instead of adding private constants in each class. That way every caller shares one definition of the protocol.

The main risk is the values. CMD_OTA must still be 0x67 and ACK_ERASE_OFFLINE_DATA must still be 6. They also need to be Byte so the equality with e.cmd still holds, because Kotlin rejects == between mismatched numeric types at compile time. Behaviour should stay exactly the same. A test should post a CmdAckEvent carrying 0x67 and check that a disconnect happens, and post one with some other code and check that nothing happens. Other raw literals elsewhere probably deserve a look later.